The test suite carries two separate fake photo galleries, one for the avatar picker in the account screens test and one for the deposit voucher picker in the fiat screens test. They do the same job in different ways: the avatar one writes its JPEG through desktop Java imaging and keeps the file path in a static field, while the voucher one draws with Android's Bitmap. Both pickers should be served by one gallery fake that every screen test can reuse, so a picker test needs no copy of its own.

Today the account screens test declares its own ContentProvider named Gallery. Inside the avatar test, it creates an 8 by 8 RGB image through javax.imageio and java.awt, writes it as avatar.jpg in the application's cache directory, and stores the absolute path in a static field. The query method returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path, and getType reports image/jpeg. The fiat screens test has a second Gallery that ignores any static state. Each time it is queried it draws a 40 by 30 Bitmap, compresses it to a PNG in the cache directory, and returns a cursor built on whatever projection the caller asked for. The two do the same thing, so I want a single copy in Steps that both tests register.

I will take the Bitmap version. It runs inside Robolectric's Android world and does not rely on the JVM's AWT imaging, and it builds its file inside query, so there is no static path for one test to leave behind for another. I will keep the authority each test already uses: "test.gallery" for the avatar and "media" for the voucher. I am not switching to the fixed-column form, because the voucher picker's projection is what the fiat test is built around.

There are edge cases to check. The shared fake uses the caller's projection, so if the avatar picker queries with a null projection, new MatrixCursor(null) would break. I probably expect it asks for the DATA column, but that still needs a look. Also, getType now returns null where the avatar fake said image/jpeg, and the file is a PNG instead of a JPEG. I need to confirm that the avatar upload path does not branch on MIME type or file extension.

Beyond this file, the fiat test drops its own Gallery and registers the shared one, and both tests lose the imports that only the inner classes used. The avatar test itself should still check that after picking, the server keeps an avatar for demo@example.com when it started as null. If that passes with the shared PNG gallery, then the picker works with any readable image file and not only the JPEG it was first written against.